Several print-related test classes repeat the same setup boilerplate. Each opens a host form and attaches an anonymous plug-in that collects the return data of closed child dialogs. Some also build a ListSelectedRowCollection by hand and push it into the "billlistap" list control. TemplateOrgCtrlDialogsTest does both, inline. The duplication makes the tests noisy and means the same fix must be made in many places. The tests should share this setup through the common test kit, and every test should keep exactly its current behaviour.

Right now TemplateOrgCtrlDialogsTest's setup opens "bos_manageprinttpl" through a FormShowParameter and FormView.open. It then adds an AbstractFormPlugin whose closedCallBack appends e.getReturnData() to returned. After that it builds ListSelectedRow objects for ids 1 and 2, sets each number to "NUM0" plus the id, and calls setSelectedRows on the BillList "billlistap". SetFontPluginTest and BizPagePrintTemplateTest carry near-identical copies of the host-and-collector part of this code, and PrintOperationsTest carries one of the row-selection part. Nothing is wrong in any one copy. The trouble is only the copying.

I'm moving two pieces into TestKit. openHost(formId, returned) opens the form and wires up the return-data collector. select(view, pks...) builds the rows, sets them on billlistap and returns the collection. It returns the rows rather than taking a number pattern because callers decorate rows differently. This test sets numbers, while PrintOperationsTest sets bill numbers. With the collection returned, each caller loops over the rows and sets whatever it needs. Deriving the number from row.getPrimaryKeyValue() matches the old "NUM0" + id as long as the key prints as 1 or 2. Since the pks are passed as long literals, that probably holds, but I want to confirm it.

The tests that relied on the old imports (ClosedCallBackEvent, AbstractFormPlugin, BillList, ListSelectedRowCollection) can drop those they no longer use otherwise, though PrintOperationsTest still needs BillList and AbstractFormPlugin. Those imports now live in TestKit. One thing to check is whether setSelectedRows keeps a live reference to the collection or copies it. The numbers are now set after the call, so a copy would lose them. Running the existing tests unchanged is enough to prove nothing moved: dialogs that look up templates by NUM01/NUM02 must still find them, and returned must still fill on close.